The printer helper's coupon redeem call has been renamed, and the coupon redeem screen still uses the old name, so it no longer lines up with the helper. The screen should also show its translated title and code count once its views are ready.

Right now `sendRedeem` calls `getPrinterHelper().redeemCodes(redeemCodeDTO, ...)`. The helper's redeem entry point is being renamed to `redeemCouponCode`, and `RedeemFragment` is moving to the new name too. This screen has to follow, or it stops compiling against the helper. The `ResultCallback<Object>` and the `onResult` handling stay the same; only the method name changes. The same rename pass touches other helper names in other screens, such as `getCustomerHistoryOrderItem`, so I want to check that no other caller in this fragment still uses an old name.

Separately, I want one place that runs after `initViews` has found the views and set the verify page. It should call `updateTitle` and then `updateCountTitle`, so the title gets its translation and the count menu item gets the number of codes. I am adding a small private method for this rather than scattering the two calls.

It is only useful once something invokes it. I still need to check where `initViews` ends and call it from there. The menu may not be inflated yet at that point, so `updateCountTitle` has to cope with a missing `countItem`; its existing guards probably cover this, but that needs a look.

A test should check that redeeming goes through `redeemCouponCode`. It should also check that after the views are set up, the title is translated and the count item reflects the code count.